The base screen classes expose the same state under scattered, inconsistent names: several different names for the translucent status bar flag, and separate list and layout fields for empty views. The limited-time welfare screen should follow one consistent naming scheme so the back button offset and the empty message keep working.

Right now LimitTimeWelfareActivity checks isTranslucent to push ivBack down by ViewUtils.getStatusBarHeight, and attaches its inflated empty view, with the text "兑换活动暂未开启", through listView.setEmptyView. Other screens read the same idea under other names: translucentStatusBar, statusBarTranslucent, and fragmentBase in the welfare tab listener. The base classes are being consolidated so there is one status bar flag, statusBarApplied, and one place for empty views, emptyLayout. I am switching this activity to those names rather than adding aliases that keep the old ones alive. Aliases would leave the inconsistency in place.

The margin change only adds to topMargin, so it must still run exactly once. statusBarApplied has to be true in exactly the cases where isTranslucent was true, and I still need to confirm that in the base class. I also need to check that emptyLayout shows the view as listView did: only when there are no items. A test should check two things. With the status bar applied, ivBack's top margin grows by the status bar height, and without it the margin is unchanged. An empty response should show the exchange message.